Effects emitted by a screen shown as a bottom sheet, such as the phone internet confirmation sheet, never reach the UI. Its error toasts never appear. Effects should be delivered for such screens without changing how effect collection works on regular screens.

Today ObserveEffect always wraps collection in owner.repeatOnLifecycle(Lifecycle.State.RESUMED), so effects are only collected while the lifecycle owner is RESUMED. A bottom-sheet navigation entry stays at STARTED because the sheet navigator never moves it to RESUMED. Collection therefore never starts for that entry, and effects like PhoneInternetConfirmationEffect.ShowErrorMessage are never handled. I could make the helper use STARTED everywhere, but that would loosen the guarantee every other screen relies on. Instead I give ObserveEffect a minActiveState parameter that defaults to RESUMED, so existing callers behave exactly as before.

PhoneInternetConfirmationScreen then passes Lifecycle.State.STARTED and needs the Lifecycle import. The comment inside ObserveEffect still says collection happens "only while RESUMED", so I should reword it to refer to the chosen state. Other sheet-hosted screens probably need the same opt-in and are worth checking. A test should show that an effect emitted while the owner is STARTED is handled when STARTED is passed, and is not handled under the default.